Deep links into the catalog that stop right after the kind, with no id (for example a title, category or issue link with nothing after it), are not covered. Such links should leave the app where it is: still on the kiosk root with an empty back stack, and no crash.

The start-up test already checks that a deep link to an unknown title changes nothing: after the intent, the root fragment tagged ROOT_FRAGMENT_TAG is still a KSKioskFragment and the back stack holds no entries. That covers an id that resolves to nothing. It does not cover a link that ends before the id, where the path is just catalog/title, catalog/category or catalog/issue. The handler probably reads the id by path position, so it could index past the end, or match an empty id against something. I want the test to pin down that these links are ignored too.

I extend the existing test and rename it to say unknown or empty, rather than write a new one, because the setup and assertions are identical. I loop over the three kinds and send each link as a new intent on the same controller, then wait and assert once. If the handler still throws or navigates on these links, the production code has to change as well.